The invites screen test breaks now that the app asks the active session for its push rule service. The fake session in this test answers only for the room service and returns null for everything else. It should give back a harmless, empty push rule service so the screen still loads under test.

The session in InvitesActivityTest is a java.lang.reflect.Proxy. Its handler returns roomService when the method name is "roomService" and null for any other call. Something in the app probably calls pushRuleService() on the active session now, likely for notification handling. That call gets null back and fails where a non-null service is expected. Many other screen tests build their fake sessions the same way, so they all need the same stub. I'll use a shared test helper, noPushRules(), from the notifications package, rather than writing a local proxy in each test.

Here I'll turn the single if into a map lookup by method name, with entries for "roomService" and "pushRuleService". Any other name still misses the map and returns null, so the behaviour for unrelated calls does not change. The review-terms test makes the same switch from a single if to a map lookup, with entries for "termsService" and "pushRuleService". The invites test itself should pin that the activity renders with the stub in place. I still need to check whether calls with a primitive return type could hit the null fallback.